The hand-written binding classes read their data-binding variable ids from a separate constants class, StatusCodes, and not from the project's generated BR ids. If those ids differ, setVariable and notifyPropertyChanged fail to match. The bindings should key on the real BR ids so that variables bind and change notifications reach observers.

Right now KpiInfoItemBindingImpl accepts a variable only when variableId equals StatusCodes.kpiItem, and setKpiItem notifies with that same constant. Callers that set the variable through the data-binding framework pass BR ids. Unless StatusCodes holds exactly those values, setVariable returns false and observers listen on the wrong id. A duplicate id table also has to be kept in sync by hand. The cleaner fix is to depend on com.velrotia.app.base.BR directly and drop the StatusCodes import, not to patch the values inside StatusCodes.

The same swap applies across the sibling bindings. InfoFillBinding, GenericItemBinding2, FunItemBinding2 and CheckItemBinding4 use BR.item. FilterListBinding uses BR.filterText and NumberPickerDialogBinding uses BR.selected. DropItemBinding is slightly different: its constant is called SETTING_ITEM in StatusCodes, but the BR id it maps to is settingItem. Other users of StatusCodes still need a look before it is retired. A test should check that setVariable(BR.kpiItem, item) returns true and that any other id returns false.